The item details tests press buttons with performClick, and that fires a click handler even when the view is disabled. So they cannot tell whether the checkout confirm button really ignores a tap before a price tier is picked. Taps in these tests should act like a user's finger, and there should be a check that confirming with no tier chosen neither closes the sheet nor borrows the book.

Right now the tap helper finds the view and calls performClick on it. That skips the enabled check entirely, so a confirm button that is greyed out until a tier is chosen would still run its handler in tests. A test written that way would pass or fail for the wrong reason. The helper does not fix this by asserting isEnabled, because other tests probably rely on tap and what matters is what a real touch does. Instead I'll dispatch an ACTION_DOWN and an ACTION_UP as MotionEvents at the view's centre, stamped with SystemClock.uptimeMillis. The touch path lets a disabled view swallow the touch without clicking, and it still clicks an enabled one, so the other callers should behave as before. I still need to check that Robolectric lays out these views with a nonzero size, since the touch lands at width/2 and height/2.

In the checkout test, before any tier is tapped, I tap confirm_payment. I then assert that the sheet is still added and checkoutControlsContainer is still shown, and that the item API has no book_checkout, so nothing went to the server.